The editor activity's touch handler compares `event.getAction()` against bare numbers (261, 262, 6 and 5) next to named `MotionEvent` actions. A reader cannot tell which finger events those numbers mean. The literals should be replaced with readable names, and touch behaviour must not change: the zoom label still shows, hides and flashes on the same events.

Today the big condition in the touch handler accepts `ACTION_DOWN`, `MOVE`, `UP` and `CANCEL`, plus the raw values 261, 262, 6 and 5. These are, in order, the second pointer going down, the second pointer going up, the first pointer going up and the first pointer going down. The later release check already uses `MotionEvent.ACTION_POINTER_1_UP` but pairs it with a bare 262. That inconsistency is the whole problem here; the logic itself is fine. I'll swap each literal for the `MotionEvent` constant that has the same value: `ACTION_POINTER_2_DOWN`, `ACTION_POINTER_2_UP`, `ACTION_POINTER_1_UP` and `ACTION_POINTER_1_DOWN`.

The tempting alternative is to switch to `getActionMasked()` and compare against `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. I'm avoiding that on purpose. Masking would also match a third or later finger, and that would change when `m_pointer_count` updates and when the zoom label toggles. Because the code compares `getAction()` exactly, the pointer index stays part of the match, and the old per-index constants keep that precisely.

A test should check that one- and two-finger down and up still pass the outer condition. It should also check that a second-pointer release within 500 ms of the previous tap still flashes the zoom label.